Item holders across the app, including the program-list holder that shows video entries for list type 1 and audio entries with play/pause state otherwise, should all extend the one shared base for list item holders. Today that base cannot accept the view holders these classes use.

RftProgramListHolder currently extends BaseItemHolder<RftProgramListAdapter, BaseViewHolder, VodProgramBean>. The shared base, BaseNewsHolder, bounds its second type parameter as V extends BaseItemHolder. Its own docs call V the ViewHolder, so a holder cannot pass BaseViewHolder there. That wrong bound is probably why holders ended up on BaseItemHolder. I will correct the bound to V extends BaseViewHolder and then move this holder, and the other holders in the same situation, onto BaseNewsHolder. Keeping the three type arguments as they are keeps each subclass change to its extends clause, plus a BaseNewsHolder import where the holder is in another package.

I still need to check that BaseNewsHolder's constructor takes the adapter, since it holds a private final T adapter. I also need to check that its abstract methods match what this holder overrides for layout and binding. The old BaseItemHolder import may become unused, so it is worth a look. A test should confirm the project compiles. It should also confirm that list type 1 still binds the video layout and that other types still bind the audio layout with the correct play/pause icon.